The incoming call screen's generated binding reads the activity's answer and reject click listeners as plain fields typed View.OnClickListener. Today both listeners are private Kotlin properties, so the binding cannot reach them and the buttons cannot be wired. They need to be readable fields.

Right now answerClickListener and rejectClickListener in IncomingCallActivity are private vals holding View.OnClickListener lambdas. The binding, when the 0xa0 dirty flags are set, reads activity.answerClickListener and activity.rejectClickListener straight from Java. Its local variables are also being retyped as View.OnClickListener. A private Kotlin property only compiles to a private field, so that read cannot work. Dropping private alone would not help either: Java would then see a getter, not a field called answerClickListener.

Marking each val @JvmField exposes a public final field with the exact name and type the binding expects. It also lets the generated Java read each listener directly, with no getter. I am applying the same idea to the other activities whose fields are read from Java, such as currentPage, pageImages and tabLayoutLazy. For tabLayoutLazy, the property must hold the Lazy itself, because @JvmField cannot sit on a delegated property.

The listeners check callScene, canAnswer, sid and viewModel only when clicked, so their behaviour stays as it is. A test should pin two things. A tap on answer while canAnswer is false does nothing. A tap on reject in the Interview scene calls viewModel.rejectCall and reports video_interview_hangup_click.